The profile-edit screen behaves differently from what its comments and neighbouring screens expect. The birthday picker falls back to 1 January 1990 more often than the documented rule says, since that rule only names null, empty, single-part and "not set" values. The picker's cancel button follows the system language instead of reading "取消" like the rest of the Chinese interface. After an area pick, an empty area is swapped for the "not set" text, which the district screen is no longer meant to recognise.

Today the birthday dialog splits the stored value on "-" and uses the 1990-01-01 default whenever the value is empty, equals dh_setting_nosetting, or has two parts or fewer. The comment above it promises the fallback only for null, empty, a single part or the "not set" text. I mean to bring the length check in line with that comment, so the default covers one part or fewer. The other branch still reads birthdays[1] and birthdays[2], so a value with exactly two parts would reach an index that does not exist. I need to confirm what shapes of birthday the account actually stores before relying on this. The test should cover a full "year-month-day" value, an empty value, the "not set" text and a single-part value.

The cancel button uses android.R.string.cancel, so on a non-Chinese system it shows the platform word instead of matching the screen. I will give it the fixed text "取消". Its listener stays empty, so cancelling still closes the dialog without saving anything.

For AREA_REQUEST, the result handler currently replaces an empty area with dh_setting_nosetting before it swaps dashes for spaces. The district screen is being changed to hide its shortcut row only for blank input or dh_setting_person_no_write, and it no longer checks for the "not set" text. I will drop the substitution here so the label shows whatever getArea returns. I still need to check whether getArea can return null, because replace would fail on null. A test should check that a stored "A-B-C" area shows as "A B C".